The lottery and red-packet loaders make their server calls through the activity's `imageLoader`, even though these calls fetch draw, prize-status and result data, not images. That misleads anyone reading the loaders. The data calls should go through the activity's API client, and loader behaviour must stay exactly as it is.

`HbBundleLoader.run` now calls `imageLoader` three times. It loads `openResult` by `lotteryId`. When `rank` is non-null with a score of 200, it loads `claimStatus` by `openResult.id`. It sets `shareResult` only when `claimStatus` is non-null, successful, and the draw is active. An exception in that inner block is printed, and per the comment, message 101 still goes out. The sibling loaders, such as `LotteryStatusLoader`, `LotteryResultLoader`, `LotteryPrizeLoader` and `HbExtraLoader`, make the same kinds of calls. So the move has to happen everywhere together, or the activity ends up with two access paths.

I am pointing each call at `activity.clientApi`: `fetchDrawInfo` becomes `fetchSlot`, `fetchPrizeStatus` becomes `fetchIndex`, and `fetchResult` becomes `fetchLevel`. Those method names are unclear, so I need to keep the mapping consistent across every loader. Nothing else in this loader changes. The rank check, the success-and-active guard, and the fallback where `shareResult` keeps its earlier value all stay the same.

The activity must expose `clientApi`. `HbActionLoader` also changes its `ActionTarget` accessor from `getActionType` to `getType`, so that class needs a look too.

A test with a stubbed client should pin down four things:
- `shareResult` is set only on the path where the score is 200, the claim succeeds and the draw is active.
- `shareResult` is left untouched otherwise.
- A failed claim-status fetch is swallowed.
- The exact ids passed to each call are the ones described above.